Click handling in PicAdapter is wired through an opaque helper, f_2.b, whose callback is a method named c. Nobody reading the adapter can tell that these are debounced click listeners or where they come from. The image and delete taps should use the clearly named debouncing click listener from the utility library, matching the other adapters, with the same click behaviour as today.

PicAdapter attaches two listeners in onCreateViewHolder, one on imageView and one on deleteView. Both are anonymous subclasses of f_2.b that override c(v: View). What that type is and what it does is unclear from the name. The surrounding usage suggests it is the debouncing click listener from the blankj utilcode ClickUtils. I want PicAdapter to subclass ClickUtils.OnDebouncingClickListener directly and override onDebouncingClick. The other adapters and VersionItemClickListener are being moved to the same type, so the whole codebase ends up with one readable form.

Only the listener type and the method name change. The bodies stay exactly as they are. The image tap still compares holder.layoutPosition with data.size to tell the add slot from a picture. The delete tap still calls data.removeAt(holder.layoutPosition) and refreshes the whole list, which brings the add slot back once the count drops below 20. Both still read layoutPosition at click time, so recycled holders keep working.

The import swap must remove every reference to f_2, or the file will not compile. The override signature should keep the non-null View that this file already uses.

A test should check that tapping the add slot and tapping delete behave exactly as before, and that the debounce still drops a rapid double tap.